The create-community-match form's type-of-match row is only checked for the friendly case with its level range. Nothing checks that the form, as first opened, offers a competitive match with the type label fully visible. A clipped or missing competitive label could slip through unnoticed, so the existing job test should also cover J-match-6.

The test for J-match-10 starts a public match from the '+' menu and waits until the interactor has range information and registered players. It then taps the chevron after the q0 label to open the type screen, picks friendly and moves the level range on a sheet drawn with native graphics. It only checks what the friendly path shows. The form's starting state, a competitive match, is never looked at, even though that row is the first thing a user sees. The cheapest cover is to fold J-match-6 into this test rather than write a new one, because the form is already open and rendered natively, and the same screen setup is needed.

Right after taking the decor view, and before tapping the chevron, I assert that the competitive mode label, competition_mode_competitive, appears on exactly one line through the shownLines helper. This pins that the text is present and not wrapped or clipped. The doc comment should then name both jobs and say that either type is shown whole, and the step comment should say the competitive type is shown whole.